The folder browser in the font import misbehaves in two ways. First, when it opens on a folder outside the external storage, such as the app's cache directory, pressing back walks up to the filesystem root and then gets stuck. The browser neither leaves nor shows anything sensible, because going up only ever stops at the storage root. Second, when I open a large folder and then quickly open a subfolder, the slower listing of the parent can arrive last and replace the subfolder's contents. Back should leave the browser at the filesystem root, and the list should always show the folder I last opened.

Today `goUp` in the file browser fragment leaves the browser only when `currentPath` matches the external storage directory, ignoring case. If the browser starts somewhere else, for example under the cache directory because that was the last font folder, each back press climbs one level. At "/" the parent is null. `loadFiles` already returns without posting when `currentPath` is null, so the screen just sits there and there is no way out. The fix I want is to treat "no parent" as a second root. When `new File(currentPath).getParent()` is null, `goUp` clears the toolbar subtitle and removes the fragment, the same as it does at the storage root. The comment in the worker that mentions getParent of the filesystem root then no longer describes a real path, so I'll trim it to just "a null path posts nothing".

The second problem is in `loadFiles`. Each call starts its own thread and nothing orders their results, so as the Javadoc says, the last message to arrive sets the list. A folder with many subfolders takes a while to count, so its loader can finish after the loader of a child I opened right afterwards, and the list snaps back to the parent. I could try to interrupt or cancel earlier threads, but the worker has no cancellation point, and interrupting `listFiles` does nothing useful. A generation counter is simpler. A `loadCount` field is incremented on each `loadFiles`, each thread captures its value, and the thread sends it as `msg.what`. The handler already drops messages once the fragment is detached, and it will now also drop any message whose `what` isn't the current count. Every `obtainMessage` in the worker has to carry the captured value, including the empty-list case for an unreadable folder. That includes any messages that post partial results before counting finishes. Otherwise a stale or fresh message would be mishandled. The Javadoc changes to say only the latest call's messages set the list.

There are edge cases. Several messages from one load must all still pass, and they do, since they share an id. Refresh via the swipe layout also goes through `loadFiles`, so a refresh supersedes a pending navigation load, which is what I want.

For tests, I'll open the browser through the text tool's font import with the last font folder set. One test starts in a cache subfolder, presses back once for it and once per ancestor while checking the subtitle, and asserts that the fragment is gone and the activity is not finishing. The other builds a folder with 200 subfolders: one holding one real font and 199 of 200 files each. It opens that folder, then opens the first child quickly, waits a bit, and asserts that the list shows only Serif.ttf.